The belt-help-end (BHE) display test has no test coverage. We want a test that pins what happens with no stored belt transaction and what happens once the belt start has stored one, so a regression in either path is caught.

Neighbouring tests in this class drive a view model through a row, start and resume it, and check the result key and result code. BHE has no such test. What I expect it to do, and still need to confirm in the view model, is this. It reads the transaction id that the belt start stored through JarvisRepository. With none stored, it probably opens DorroVioTestDialog and toasts "Txn id can't be null" without calling the server. With an id stored, it asks the jarvis transaction-status endpoint for the results of that transaction's images.

I'll add one test that covers both paths on the same view model. This is a retest, so it also checks that a second start picks up an id set between runs. After the first start I assert that the dialog fragment is found by its class-name tag and that the toast text matches. Then I set "JTX-9" through JarvisRepository.Companion.setTxnId, start again, and wait for the status request. I assert that exactly one request was made, that the result key is "qcae", and that the result code is still null while results are pending.